The class comment on OplusEditor still says "VendorEditor", which misleads anyone reading it. The class also carries a DBG flag that is always false and an empty dbg() method. Neither is used. The comment should name the class correctly, and the dead members should go, so the code reads cleanly and lint stays quiet.

OplusEditor wraps a target of type T so that fields can be read and set, and methods called, through reflection. Its Javadoc still calls it "VendorEditor" in two places, which is simply wrong now. It also declares a private static final boolean DBG set to false and a private empty dbg() method. Neither does anything. Because both are private, nothing outside the class can depend on them. I still need to look through the rest of the file for any reference before I drop them. Wiring DBG into real logging is an option, but that would be new behaviour, and a cleanup should not bring any.

This belongs to a wider tidy-up across the NFC code. The same sweep renames locals such as CPLC and mPkg to lowerCamelCase and folds temporaries straight into return statements. So I am keeping this edit purely cosmetic. No public signature, tag format or reflection path changes. A test only needs to show that the class still compiles and that the existing get, set and call behaviour is unchanged.